In the course-details knowledge presenter, the success callback for the knowledge list request names its list parameter as if it held resources. This looks like leftover copy from the resource screen and misleads readers. The name should match the knowledge-list data it carries.

In MyCourseDetailsKnowledgePresenterImpl, the AObserver subscribed to the knowledge-list request receives a List<MyCourseDetailsKnowledgeVO>. Its onNext parameter is named courseDetailsResourceList, though. That name probably comes from a similar resource presenter that this one was copied from. The behaviour is correct, since the list goes straight to mView.requestCourseDetailsKnowledgeListSuccess. The only problem is that anyone reading or debugging this path is told they are dealing with resources. I'll rename the parameter to courseDetailsKnowledgeList so it matches the VO type and the view method.

The rename is local to one lambda-free anonymous observer. The parameter is used only on the next line, so nothing else in this method has to change. The request-mutex composition and error handling stay as they are. Other files in the same change may get similar clean-ups, and those need their own check. No new test is needed because behaviour does not change. At most, a compile check confirms the rename is complete.